ViewSlot's equality check relies on a null-safe equality helper from the app.graphics package. A multiview cell model has nothing to do with graphics, and that odd dependency is confusing. ViewSlot should compare its channel and player with a standard null-safe equality helper, and its equality behavior should stay the same.

ViewSlot.equals currently compares index directly. It compares channel and player through Checks.areEqual, which is imported from app.graphics. This is a domain-level class holding a Channel and an ExoPlayer, so pulling in a graphics utility just for null-safe equality is a strange coupling. It probably exists only because someone needed that helper. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison and is probably already on the classpath in a Kotlin-enabled Android project. Swapping it in keeps the semantics: both null counts as equal, and otherwise equals() is delegated. java.util.Objects.equals would also work. I choose Intrinsics here probably to match how other classes in the project do it, which is worth a quick check. Other files may use Checks the same way, so the rest of the codebase still needs a look before the helper's fate is decided.

A test should pin down that two ViewSlots with the same index and a null channel are equal. It should also check that slots are equal when channels are equal but distinct instances, and unequal when only the player differs. hashCode consistency should be checked too.